The drawer's folder list doesn't follow the active account's sync results. On load it rebuilds account and connection state, but folder items are not refreshed from the latest sync. Later syncs don't update it either, so the folders go stale until the drawer is rebuilt. The drawer should show the current folders and update whenever a sync finishes.

Today, when the active account is not in overhang, the load path calls rebuildAccounts with the reset connected value and rebuildAccount with the reset active account. Folder items are only built once, in the constructor branch where an account exists, from account.observeSyncResult().reset(). After that nothing listens to the sync result, so a new sync never reaches the drawer. I want load to take the active account, reset its sync result, and pass that to buildFolderItems. That replaces the rebuildAccounts and rebuildAccount calls there. The account can be null, so I guard it and pass null through. buildFolderItems probably accepts null, but I still need to check that.

For live updates I bind a ValueListener on observeSyncResult into the existing subscriptions. That way it is torn down along with the other bindings and doesn't leak. On each change it rebuilds the folder items, calls buildItems(true) so a set event fires, unlike the silent buildItems(false) in load, and clears loading. A test should emit a new sync result and assert that the drawer items change and loading becomes false. It should also cover load with a null account.